The search "da biao" detail screen calls its refresh layout and its request with short, unclear method names like `a`, `M`, `t`, `f` and `h0`. Nobody can tell what the paging and refresh code does without looking up each call, and other list screens have the same problem. These calls should use the readable names from the refresh layout and the reactive library, with paging behaviour unchanged.

Today `getData` passes a `ProgressSubscriber` to `getDbDetail(...)` through a method called `a`. It is clearly the subscription call, but the name does not say so. In `showList`, `M()` ends the refresh. Then `t()` runs when `data.size()` is strictly less than `pageSize`, and `f()` runs otherwise. From how they are used, these are "finish load more with no more data" and plain "finish load more". `onCreate` calls `h0(false)`, which turns off load-more. Paging screens elsewhere use the same calls with the same meaning. Examples are the performance-detail fragment and activity and the company POS trade list, and in the fragment `B`, `j0` and `S` also appear for enable refresh and the refresh and load-more listeners. So I map every screen to the same names: `subscribe`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableLoadMore`.

I could hide these calls behind a helper in `MyBaseRecycleViewActivity`. That would add a layer, though, and it would not fix the other screens that call the layout directly. Calling the library's own methods is the smallest change that stays consistent. The logic must not move. The strict `<` check stays, so a page of exactly `pageSize` items still allows another load. A test should show that the first page still replaces the data, that a short page signals no more data, and that load-more stays off on this screen. The other files not reviewed yet still need a look for the same kind of calls.